The example host currently only prints registry contents: items, creative tab entries and the Simulated tables. It never shows the pocket sphere doing its real job, which is capturing a sub-level and then deploying it again. Nobody can watch that round trip without starting a full game. I'd like the example to set up a small world with a sub-level and a player holding an empty sphere. It should then aim at the sub-level, aim at the ground, and print what happens at each step. The same world should also be reusable from tests, so that behaviour checks start from a known scene.

Right now ExampleHost starts the mod bus, posts registry and creative-tab events, and its main method prints the items, tab contents, TAB_ITEMS and ITEM_TO_SECTION. Nothing in it ever builds a level or a player. So the sphere's use logic, which is the point of the mod, has no runnable demonstration. The new physics tests also need a shared starting scene. I want one public factory that both main and those tests can call, instead of each test assembling its own level.

For the scene I'll use a ServerLevel with a flat stone-ish floor at y 63, laid from -8 to 8 on x and z by placing a BlockState at each position. Then I register one ServerSubLevel called "Sky Skiff" through a ServerSubLevelContainer. It has three blocks: two oak planks side by side and white wool on top of one, with its origin at (0.5, 66, 10.5). A ServerPlayer stands at (0.5, 64, 0.5) with a fresh pocket sphere in the main hand. The factory returns the player. The level and container are reachable through it, so callers need nothing else. The tests swap the held item afterwards for variant spheres, and that fits this shape.

To drive the sphere I'll make the player look at a target and then call the held item's use with the player's level and the main hand. I print the result of that call. Then I dump and clear player.messages, so each step only shows its own output. Clearing matters because the messages list accumulates across calls.

After a use, the held stack may have been replaced or emptied. So I re-read getItemInHand instead of reusing the earlier reference, and I print "nothing" when it is empty, otherwise the item's display name. I'll also list the sub-levels after each step, using SubLevelContainer.getContainer on the player's serverLevel. For each one I print its name, block count and logical pose position, converted to a Vec3 so it reads cleanly. I cast each entry to ServerSubLevel to reach getName and getBlocks. That is fine on the server side, but it would fail if a non-server sub-level ever appeared in that list.

The sequence in main is: print the initial sub-levels, right-click at the skiff's origin, then right-click at (0.5, 64, 5.5) on the ground. The expected story is one sub-level before the capture, none after it with the sphere holding the vessel, and one again after deploying. That depends on the item's own logic, which I still need to check against what it actually does. The aim points are chosen so the first ray hits the skiff and the second hits the floor, since the floor covers z 5 and the skiff sits beyond it at z 10.5.

The tests should pin down a few things. Aiming somewhere empty, such as (0.5, 66, -10.5), leaves the sphere without a vessel and produces no messages. Aiming at the skiff stores it in the sphere and removes it from the container. Deploying on the ground restores exactly one sub-level near the aimed point with its blocks intact. Positions should be compared after rounding, because the pose is in doubles.